The remote-config fetch chain in App's startup calls Task methods through unclear short names (bbh, bo, bngozzzo, nnzzzhh), so nobody can tell what each step does. It should read as the standard Task API, making clear which step runs on success, which always runs, and on which executor, without changing behaviour.

Right now App starts a remote-config fetch by taking a task from fetchHandler.gon_4.nnzzzhh() and chaining four calls with meaningless names. From the arguments I can probably tell them apart. The first takes an executor plus FetchContinuation, so it acts like continueWithTask. The second maps the result through TaskContinuations.TO_VOID. The third takes remoteConfig.executor plus RemoteConfigContinuation. The last attaches ConfigCompleteListener. So the chain is: fetch, drop the value, then activate on the config executor, then report completion. The names hide whether a failure skips the later steps or flows through to them, which is what matters most here.

I plan to rename these to continueWithTask, onSuccessTask (twice, once without and once with an executor), and addOnCompleteListener. That needs the Task type elsewhere in the project to expose those names with the same overloads. I still need to check its other callers so nothing resolves to the wrong overload. Those calls on Task stay as they are. The obscure field names, fetchHandler.gon_4 and fetchHandler.gononhh, are part of this chain, but I leave them alone to keep the change small.

A test should pin down three things. A failed fetch must skip RemoteConfigContinuation. ConfigCompleteListener must still fire on both success and failure. RemoteConfigContinuation must still run on remoteConfig.executor.